Across the app's adapters, fragments and activities, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (ImageView). These casts are clutter that the current SDK no longer needs, and the linter flags them as redundant. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In VideoListAdapter.getView, the image, subtitle and duration views come from convertView.findViewById, and each result is cast to ImageView or TextView before being assigned. Since findViewById became generic (T extends View), the assignment target already fixes the type, so each cast is redundant. I'll remove the casts where the result is assigned to a typed local. The inline ((TextView) ...).setText(...) calls for title and description keep their casts, because without a declared target the compiler infers View, which has no setText. The same sweep runs through the other adapters, fragments, LoginActivity, VideoDetailsActivity and GoogleCastController. In GoogleCastController the MediaRouteButton import becomes unused once the cast goes, so that import has to go too. SubcategoryListAdapter's setText helper should take a TextView parameter for the cast-free call to infer correctly. That still needs a check.

Runtime behaviour doesn't change. Generic inference inserts the same checkcast, so a layout mismatch still fails with a ClassCastException at the same point. A compile and a lint run should be enough to confirm this. The visibility logic for an empty subtitle and for a "00:00" duration is left alone, and an existing list test should still pass unchanged.